ProviderEquipmentViewModel carries three thin aliases whose only job is to expose other members under a second name: `getProviderToken` wraps `fetchProviderToken`, `providers` mirrors `equipmentsMediator`, and `cesu` mirrors `nitProvider`. The duplicate names make it unclear which member is the real one. The dashboard should use the underlying members directly, and the aliases should go, with no change in behaviour.

Today `getProviderToken(provider)` just returns `fetchProviderToken(provider)`. `providers` is the same object as `equipmentsMediator`, typed as `LiveData<List<Provider>>`, and `cesu` is `nitProvider`. None of them adds logic, so deleting them only affects callers. Callers have to reach `fetchProviderToken`, `equipmentsMediator` and `nitProvider` by name instead, so those three have to be reachable from outside the class. That needs a look. In DashboardFragment, `openProviderPage` switches to `fetchProviderToken`. The keep-alive observer switches to `equipmentsMediator`. The CESU observer switches to `nitProvider`, and its lambda keeps the `cesu` parameter name.

I'm only renaming, not fixing anything. The odd observer handoff in `openProviderPage` and the CESU callback that does nothing until a non-null value arrives stay as they are. The same cleanup drops an unused import in the fragment and an unused `scopeOf` helper in FragmentExtensions. I still need to search for any other callers of the removed names. A test should pin down that the dashboard still gets the token, still keeps the provider list active while the view is alive, and still wires the CESU card once `nitProvider` emits a provider.